The hashCode in this request class is hard to read. It declares a boolean named PRIME set to true and a byte result, but then does all its work in a second variable with a hard-coded 59. I want it to read as a plain 59-multiplier, null-as-43 hash, like its sibling classes, without changing any value it returns.

Today hashCode declares `boolean PRIME = true` and `byte result = 1`, neither of which means anything sensible. It then seeds `result1` from `result * 59` and folds in LOCAL_HEAD and BODY, with 43 standing in for null. The values are right: two null parts give 1*59+43 = 102, then 102*59+43 = 6061, as the Javadoc says. The trouble is the misleading types and the shadow variable. I'll make PRIME a final int of 59 and result an int, and accumulate into result using PRIME. I won't just delete the dead declarations, because a named constant documents the multiplier. The arithmetic stays identical, including int overflow wrap-around, so equals/hashCode consistency and any stored hash values are unaffected.

The same cleanup applies to the matching body, local-head, response-body and log VO classes, while the _20 in/out classes only drop their shadow variable and keep a hard-coded 59. A test should pin 6061 for both parts null and check that a set part changes the hash the expected way.